The equation item composables and their size-change effect type every coroutine continuation with an unclear name, v9.d_2. This appears in the onPress callback signatures and in the effect's constructor and overrides. Readers cannot tell that these are ordinary suspend continuations. The neighbouring history, keypad, input-area, popup and view-model code is being moved to the standard kotlin.coroutines.Continuation type, and callbacks passed between those files must agree. Every continuation here should be written as kotlin.coroutines.Continuation. Behaviour must stay exactly as it is today: press handling and size-change reporting are unchanged.

There are two EquationItem entry points. Each takes an onPress parameter of type ca.q_2 whose third type argument is a continuation, currently spelled v9.d_2<? super r9.u_2>. Inside the body there is a local SizeChangeEffect class. Its constructor forwards the continuation to super with arity 2. Its a(Object, continuation) override builds a fresh SizeChangeEffect around the incoming continuation. Its l0 override calls a, casting the scope to na.c0_2, and then runs i(r9.u_2.a) on the result. Each of these places names v9.d_2, either as a type or as a raw cast. That obscures the fact that they are plain Kotlin continuations.

The need is consistency as much as readability. The history item component probably forwards its own onPress straight into EquationItem, and that parameter is being retyped to kotlin.coroutines.Continuation. Both ends have to match, or the call will not type-check. The same reasoning applies to PopupPositionEffect, AppendModeEffect, PopupOffsetEffect, MainViewModelCoroutine, and the keypad and input-area state types. They all move together, and some of the other changed files are not in front of me and still need the same treatment.

I'll change only the continuation type here and leave r9.u_2 as the unit type in this file. Swapping the unit representation as well would widen the change well beyond continuations. The history component converts one local to kotlin.Unit, but this file has no such local. I'm keeping the raw casts in a(...) and l0(...), the wildcard bounds (? super ...), and the call i(r9.u_2.a) in the same shape, just with the new type name. That way behaviour cannot drift.

One thing still needs a look: the constructor parameter of the base class x9.i_2. SizeChangeEffect passes its continuation through super(2, ...) with a raw cast. If that constructor still declares v9.d_2, the cast only compiles when the two types are related, so I need to confirm this before relying on it. The effect is created as new SizeChangeEffect(null), so a null continuation must still be accepted.

For tests, I'd check that the whole module compiles with the history component passing onPress into EquationItem. A press on an equation item should still invoke the onPress suspend callback with its offset argument. The size-change effect should still run once per launch and still report sizes. Finally, a(...) should return a new instance bound to the continuation it was given, not reuse this instance.